Several listener, watcher and callback classes copy their `activity` field, or another field, into a local variable at the top of a method, then use that alias for the rest of the method. This makes simple handlers harder to read and review. They should refer to the field directly, and behavior should stay exactly the same.

In RatioInputWatcher's text-change handler, `this.activity` is copied into a local `inviteRefundRatioActivity`. That local is used for the toast's resource lookup and for the `updateRate(rateType, …)` call. The same method still uses `this.activity` directly for `binding.ratioInput` and `binding.confirmButton`. So there are two names for one object within a few lines. The alias adds nothing: `activity` is a field that never gets reassigned during the call, so reading it directly gives the same reference. I'll drop the local and use `activity` everywhere in the method. I'll leave the `Integer.parseInt(maxRatio)` handling, the deletion of the typed character, and the divide-by-100 conversion alone.

The same cleanup applies to the other handlers that do this. InviteRatioClickListener aliases both `action` and `activity`. FeeScheduleObserver aliases `switching_field` and `activity`. SafeCenterDialogCallback aliases its activity, and MenuItemClickListener aliases `menuView`. I'll check whether more classes follow the pattern. Since this is purely a rename, the existing tests should keep passing. A useful check for the watcher: typing above the maximum still shows the toast and removes the character, and typing within the limit still calls `updateRate` with the fraction.